The driver app no longer builds against the updated AMap services SDK. In that version, creating a DistanceSearch or a WeatherSearch can throw a checked AMapException. The places that do this do not handle the exception, so they fail to compile. These are the distance lookups in the main presenter's order handling and the weather lookup on the home screen.

The wanted outcome is that the app compiles again. If the SDK refuses to create a search object, the app should log the failure and skip that lookup instead of crashing.

Right now the main presenter builds a DistanceSearch straight from MyApplication.getInstance() in two places. The first is in the order-status callback, in the branch where the order status is not "8". The second is in the getOrderInfo response handler, after the response code is checked against 200. Each one sets a listener and starts a search. With the newer SDK the DistanceSearch constructor declares AMapException, so neither spot compiles. The home presenter's getWeather has the same problem with WeatherSearch, so that file has to change too.

I will wrap each constructor call in a try/catch for AMapException. On failure I log with Logger.e and return from the enclosing callback or method. Adding a throws clause is not practical for the distance lookups, because those calls sit inside anonymous response callbacks whose signatures I don't control. I could catch a broader Exception, but that would hide unrelated bugs, so I catch only the checked type. I declare the variable before the try so the listener setup after it stays as it is. Returning early means no distance or weather result arrives for that response. Since no result was possible anyway, that seems acceptable, though the UI may simply miss that update.

I should still grep for other DistanceSearch, WeatherSearch, or other AMap search constructors in the project that now throw, and handle them the same way. A test, probably an instrumented one, should confirm that the app builds and that a failing constructor leads to a logged error rather than a crash.